An over-long message from the gateway's standard service comes back with the same return code as a failed transport signature check. Callers cannot tell the two failures apart. Over-length needs its own code. The dispatch overload that takes no connector attributes should also be covered by tests.

Right now `UNPACK_DATA_OUTLIMIT` in `GatewayExceptionConfig` has the same value as `UNPACK_transportCheckSign`, which is G319. `GatewayStandardServiceImpl` also hardcodes "G319" when the backend response is longer than `maxByte`. Anyone reading the return code therefore gets "sign check failed" for a message that was only too long. I'm giving over-length its own code, G31A, which is the next free slot after G319, and using it in both places. I'm not reusing some other code, because that would recreate the same ambiguity. I'll search for any other literal "G319" that really means over-length, and for any consumers or mappings that expect the old value.

In the dispatch test, job5 sends a BODY of 70000 characters. It should now expect G31A, with a message explaining that this differs from G319. The echo test also exercises `doDispatch` without connector attributes. It packs the request with XML, unpacks the reply, and checks that BODY survives the round trip unchanged.